The query engine for the kind-7 case assumes its target is a `UserDataContext`, but the data it is meant to work over, including the `dataSource` that source validation reads, comes from the parse accumulator. The engine should be built from and read that parse-side object so source validation works on the right data.

Today the constructor taking a data context, a `FieldPathModel` and a flag sets `kind` to 7 and stores a `UserDataContext` in `target`. `isValidSource` then casts `target` back to `UserDataContext` to read `dataSource`, maps it through `EnumSwitchSupport.ordinalOf`, and branches on the ordinal: 0 and 1 skip the block, while 2 gets special handling. The trouble is that the object which actually carries the `dataSource` for this path is a `ParseAccumulator`. So the constructor type and the cast should both name `ParseAccumulator`. Wrapping or converting a `ParseAccumulator` into a `UserDataContext` is the other option, but that only adds a copy that can drift from the original. Both places have to change together, or the cast will fail at runtime for the kind-7 engines.

Callers that currently pass a `UserDataContext` into this constructor still need a look. They probably have to be moved over as well, and `ParseAccumulator` has to expose an integer `dataSource`. I should also check whether any other branch of `isValidSource` or other methods cast `target` to `UserDataContext` for kind 7. A test should build an engine from a `ParseAccumulator` whose `dataSource` maps to each ordinal, including 2. It should check that `isValidSource` runs without a `ClassCastException` and returns the expected result for each one.